Episode downloads and local episode handling are fragile. If a cached info or episode JSON file on disk is corrupt, parsing it throws instead of being treated as missing, and the reader may be left open. During a download, progress and completion callbacks can fire before the notification is set up, so progress reporting can misbehave. When the completion path skips the asynchronous branch, the episode state is never refreshed. Deleting an episode also reports failure for language PDFs that were never downloaded. Downloads, deletion and cached-file loading should behave reliably.

Right now both JSON loaders in Episode open a BufferedReader over a FileReader, hand it to Gson, and close it by hand. Only IOException is caught. If the file is truncated or malformed, Gson throws a JsonParseException, which escapes the method, and the close call never runs. I'll switch both loaders to try-with-resources so the reader always closes, and catch IOException together with JsonParseException. A broken cache file then takes the same early-return path as a missing one: the info loader returns and the episode-JSON loader returns null. That fits how callers already handle absent data.

The download setup builds one DownloadFile per MP3 segment and then the PDFs, per language or a single one. Each file is started the moment it is created, before the progress state, builder and notifyManager exist further down the method. onProgress and onCached rely on those, so a fast or already-cached file can call back into a half-built object. Guarding every field inside the callbacks would be the other route, but it's cleaner to keep creating and queuing the files where they are now and start them all in one loop only after the notification builder and content intent are set up, with a comment saying why. updateEpisode still runs at the end.

In the completion handler, updateEpisode is only called from inside the conditional block that posts work through a listener. When that condition is false, nothing refreshes the episode. I'll add an else branch that calls updateEpisode directly. The notification cancel and the failed check after it stay as they are. In the delete path for multi-language episodes, any language PDF that isn't on disk makes delete() return false, so deleting a partly downloaded episode reports failure. The single-PDF branch already checks exists() first. I'll do the same per language.

Tests should cover these points. A corrupt info or episode JSON file should give a null or early return with no exception. No DownloadFile callback should arrive before builder and notifyManager are set. The episode should refresh on both completion branches. Deleting an episode where only some language PDFs exist should succeed. No other files change, so callers of these methods probably still need a look.